The shared callback adapter no longer matches the screens and helpers it calls into, so it does not build. Several places are affected: opening a notification's details page, finishing a payment after the payment app returns (including when wallet points are used), updating the count on the study-subject screen, and choosing a year group on the school users list. The adapter also reads the returned activity result through an unclear type. These callbacks need to work again against the current code, so that payments complete, notification pages open and the user list filters as before.

The adapter is one class that implements several callback interfaces and switches on a `kind` and an `owner`. Four of its branches call into other classes by names those classes no longer have. The notification branch builds its web view intent through `AppUtils.webViewIntent`. The activity-result branch casts the result to `e.b_2` and reads its fields `r` and `g`. The payment branch uses `PaymentActivity.amount`, `paymentDetails`, `completePayment` and `createPaymentData`. The menu branch writes `SchoolUsersListActivity.selectedFilter` and calls `filter.w(AppUtils.toFilter(...))`. The fix is to point each call at what those classes expose now, not to add shims with the old names.

For the activity result I use the real `androidx.activity.result.ActivityResult`, which this callback receives, and read it through `getData()` and `getResultCode()`. That means importing it next to the existing `ActivityResultCallback` import. The subject-details branch keeps its condition exactly: it acts only when the result code equals -1 (RESULT_OK), the data and extras are both non-null, and `getInt("updateCount")` gives 0 when the key is missing. The count is still assigned to `selectedCount` before the screen's method runs, so that method sees the new value. On the activity that method is now `showTutorial`. The name is unclear for a count update, so I should confirm it is the method that takes the updated count and not something unrelated.

On the payment side, the entered amount now lives in a field called `paymentStatus`. That name is also unclear, and I need to check that it really holds the entered amount text before relying on it. The parameters object is `paymentParams`. Completion goes through `submitPayment(amount, buildPaymentDetails(extras, points, entered, upiMethod))`. I keep the logic as it is. When the entered amount differs from `paymentParams.getAm()` and the wallet checkbox is ticked, the points come from the wallet and the total is the wallet amount plus the parsed entered amount. The details object still receives the unsummed entered text, while `submitPayment` receives the possibly summed one. `Float.parseFloat` still throws on non-numeric text, and nothing happens when the data or extras are null.

The notification branch only changes the helper's name. It keeps the base URL, the title "Notification Details", the discard-changes warning and `Boolean.TRUE`, and then starts the activity as before. The school list is different in behaviour, not just in names. The chosen title is stored in `yearGroup`, then formatted with `AppUtils.formatClassName` and shown as the action bar subtitle, and then `loadUsers()` runs. I should check that `loadUsers` reads `yearGroup`, since the save-before-reload order depends on it. As before, a null title becomes the string "null".

Other parts of the project must agree with these names. `AppUtils` must provide `createWebViewIntent` and `formatClassName`. `PaymentActivity` must expose the renamed fields and methods, `SchoolUsersListActivity` must have `actionBar` and `yearGroup`, and `StudySubjectDetailsActivity` must have `selectedCount` and `showTutorial`. I'll build the whole module rather than only this file.

Tests should cover the paths this adapter serves. A course payment settled by wallet points should reach the status screen, with the charged total being the wallet amount plus the entered amount. A web page opened through `createWebViewIntent` should land on `WebViewActivity` with the expected title. Picking a year group in the school users menu should set the subtitle and reload the list.